Booking a designated driver on behalf of someone else ("帮人叫代驾") has no test from the driving screen through to the order that gets sent. We need to be sure of several things. The button opens the contact page. The chosen person's name replaces the button label. The published order marks the trip as for another person and carries that person's name and mobile. Once the order is placed, the screen returns to booking for the user themself. If any step breaks, a driver could be sent to the wrong person, or later orders could silently keep someone else's details.

The driving fragment tests already cover logging in, opening the fragment and checking the markers it draws on the map. Nothing covers the call-for-someone-else flow. In that flow, tapping the call_other view asks the StartSelectListener to change page. The page number should be 10, which MainActivity probably uses as the request code for the contact page. CallForOtherPersonActivity collects a name and phone in et_contact_name and et_contact_phone. Its right-hand header action returns them in the result intent as "name" and "phone_number". MainActivity then hands them to the fragment, apparently through setPassenger. Whether every piece of this wiring is in place, and whether the fragment clears the passenger after publishing, still needs a look.

I plan to test at the fragment level. Driving the whole thing through MainActivity's startActivityForResult would drag in the full activity. Instead I install a listener that records the page, build CallForOtherPersonActivity on its own, and read its result with shadowOf(...).getResultIntent(). Then I call setPassenger with those extras, the way MainActivity would. That keeps the test on the contract between the pieces: the request page, the extra names, the label change and the order fields.

The test should check four things. The label shows the contact's name. Publishing to designatedDriver/publish sends is_change as 1, change_name and change_mobile. After the order goes out, the label reads "帮人叫代驾" again, so the next order is the user's own. That reset is the edge case most likely to regress. It needs the backend fake to record the publish body, plus the existing goTo helper to supply a destination before callcar is clicked. It also needs the EditText and CallForOtherPersonActivity imports.